The app has no stored list of workout activity types and their METs by speed, and user summaries need a table in the settings database. Both need ORMLite DAOs fetched by entity class, but databases offer no common way to do this, so each caller would depend on a concrete helper.

Today the shared database base class keeps the context and exposes it through getContext(). It has no notion of DAOs, file names or versions. Two callers now want a DAO by entity class. One is the new read-only workout activity database, built from a zipped SQL dump. The other is the user summary DAO, which asks SettingsDatabase.getInstance() for one, so SettingsDatabase probably has to override the same method. I'm adding getDao, getDatabaseFilename and getDatabaseVersion to the base class. Their default bodies throw UnsupportedOperationException instead of being abstract. That way the databases that never hand out ORMLite DAOs don't need empty stubs.

The generic signature ties the returned RuntimeExceptionDao to the requested class, so callers don't need casts. One edge case: WorkoutActivityDatabase calls getContext(), getDatabaseFilename() and getDatabaseVersion() from a field initializer. That works because the base constructor has already run and the overrides return constants. A test should check that a database without overrides throws when asked for a DAO. It should also check that the workout database deploys its dump and returns activities and METs rows sorted by ascending speed.